The settings screens and the SMS listener use misleading names for the same things. On the SMS settings screen, the labels for the text spoken before and after a message are held in fields named as if they belonged to calls, even though they bind to the SMS views. Everywhere text-to-speech runs, the map of speech parameters is named as though it were about alarms, although it only sets the music stream and the utterance id. We want names that say what each field holds, so that reading and editing the speech code is not misleading. Behaviour must not change.

On the SMS settings screen, the two label TextViews are declared as tv_before_call and tv_after_call. They are found by R.id.tv_sms_before and R.id.tv_sms_after, so the names probably came from the call settings screen, where tv_before_call and tv_after_call really do label call text. Anyone reading the SMS screen has to check the findViewById lines to learn that these fields have nothing to do with calls. I want to rename them tv_sms_before and tv_sms_after so that each field has the same name as its view id. In the call settings class, the old names describe the fields correctly, so they stay as they are.

The larger source of confusion is myHashAlarm. It appears in the SMS settings, call settings, audio settings and SMS listener classes. In every place it is a HashMap that holds KEY_PARAM_STREAM set to STREAM_MUSIC and KEY_PARAM_UTTERANCE_ID set to "complete", and it is passed to speak(). Nothing in it selects the alarm stream. The name therefore suggests the opposite of what the map does, which matters because the comments explain that the music stream is the one whose volume the app reads and changes. I am renaming the field to ttsParams in all four classes so they match. In the same pass I am cleaning a few other unclear names in the other classes: imgae_params becomes img_announce_params, the static audio-focus logging switch Value becomes logAudioFocus, and the FLASH_TIME comment in the listener names keepBlinking directly instead of "the flag".

I am considering going further, for example switching to the Bundle-based speak() overload and dropping the deprecated completion listeners. That would change how utterance ids are delivered, and the repeat logic depends on them, so it is not a rename. I am keeping this pass strictly to names and comments. The map's contents stay identical, including the "complete" utterance id, which the continuous-repeat listener relies on to fire again after every pass. The QUEUE_FLUSH calls, the repeat branches for 0, 1, 3 and 5, and the string concatenation for the multi-pass modes also stay as they are.

Every use of each renamed field has to change, not only the declarations and the speak() calls. In the SMS settings class, tv_before_call and tv_after_call are probably also used in the layout sizing and click-handling code further down the file, so I need to search the whole class. The same applies to myHashAlarm in the call settings class, where the repeat branches after the first one also pass it, and to every `if (Value)` line in the audio-focus listener. Because these are instance or static fields with no reflection or XML binding, the compiler will flag any reference I miss. I should still check that no other class reads ZG_Audio_Settings.Value, since it is static and package-visible.

One subtlety is that the SMS listener is a BroadcastReceiver with its own ttsParams field. The settings classes also hold their own copies. They are separate fields that happen to share a name, and no class reaches into another's map, so sharing a name creates no coupling.

For verification, the main point is that nothing observable changes. The project should build cleanly. On the SMS settings screen, the test button should still speak the before text, the sender and the after text on the music stream in each repeat mode, and the continuous mode should still restart after each pass until another action stops it. The call settings test, the audio settings test phrase and a real incoming SMS announcement should behave exactly as they did. Audio-focus logging should stay off by default.